The Java response adapters for GetVehicleConsumptionQuery do not compile. They refer to the query's nested model classes by binary names such as GetVehicleConsumptionQuery$ElectricVehicleConsumption, in imports, casts, constructor calls and javadoc @see tags. Java source does not resolve those names. The fromJson and toJson methods also call reader and writer operations that can throw IOException, but the methods do not declare it. The adapters need to compile and keep working exactly as they do now. ElectricVehicleConsumption, Me, Data, Home and Value are all affected.

Today the ElectricVehicleConsumption adapter imports GetVehicleConsumptionQuery$ElectricVehicleConsumption. It uses that name in the @see tag, in the default branch of fromJson where it builds the result from currency and homes, and in the cast at the top of toJson. In Java source a nested class is written with a dot, so the import and every use fail to resolve. The fix is to import the outer GetVehicleConsumptionQuery and write GetVehicleConsumptionQuery.ElectricVehicleConsumption at each site, including the javadoc so it links correctly.

The adapter class names keep their dollar sign, for example GetVehicleConsumptionQuery_ResponseAdapter$ElectricVehicleConsumption and GetVehicleConsumptionQuery_ResponseAdapter$Home. It is unclear why they are written that way. The other adapters refer to them by those same names through their INSTANCE fields. Renaming them would spread the change further than needed, so I leave them as they are.

The second compile problem is checked exceptions. fromJson calls reader.selectName and nested adapters' fromJson, and toJson calls writer.name and Adapters.NullableStringAdapter.toJson. These probably declare IOException, so each override gets throws java.io.IOException. I should check that the Adapter interface methods declare it too; otherwise the overrides cannot add it.

The same two edits apply to the Me, Data, Home and Value adapters. Me and Data also drop their second import for the same reason. The parsing logic stays the same. fromJson still loops on selectName until it gets a value outside the cases, and fields it never saw stay null. toJson still writes "currency" through the nullable string adapter.

A test should compile these adapters and round-trip a response through them: read JSON into GetVehicleConsumptionQuery.Data and write it back. It should cover a missing electricVehicleConsumption giving null, and a Home whose values list holds nulls.